The rewards screen's toolbar shows the app's name instead of the page title with the balance, such as "Rewards (…)". Users should see which page they are on and their balance. A test should keep this from breaking again.

RewardsContainerActivity makes the appbar's Toolbar the support action bar so the pages' options menus, like the card's archive, show on it. After that, ThemeWidgetUtil.initAppBarDefault gets toolbarTitle. An action bar shows the activity's title, though, and the activity's title is probably still the app label. Once setSupportActionBar runs, the toolbar seems to show that label and not the title the helper tries to apply. So I'll call setTitle(toolbarTitle) just before setSupportActionBar. The action bar then picks up the right text when it is attached. I'd rather not drop the action bar: the options menus depend on it. How initAppBarDefault sets the title is still worth a look, since it may also write straight onto the toolbar.

In MyRewardsTest, I'll wait until the card list is visible with one item. Then I'll find R.id.toolbar and assert that its title starts with "Rewards (". I'll check only the prefix, because the balance inside the parentheses depends on the fixture. The assertion message will carry the real title, so a failure shows what was displayed.